The home-page country strip (CountryTypeView) and its sibling pager views still call image, text and pager helpers from the old `lib.common` / `app.core.common.helpers.text` packages. Other screens already use the shared app-level utilities. These views should move onto the shared utilities so that every home-page widget loads flags and picks names the same way, and the old helpers can be retired.

Right now CountryTypeView's adapter binds each country by calling `ImageLoader.loadResized` on the resolved icon URL with a 55×37 target. It sets the label from `TradeTextUtils.pickName(name_chn, name_en)`. The pager adapter comes from `lib.common.widget.pager`. These are duplicates of helpers that now live in shared modules, so the home page is split across two sets of utilities. I'll route the icon through `CommonUtils.setResizedImage` with the same URL and the same 55×37 size. The name goes through `AppUtils.pickName` with the same argument order, and `ListPagerAdapter` is imported from `dream.base.widget.adapter`. Keeping the signatures one-for-one means the binding logic doesn't change shape.

The same swap has to happen in GoodsTypeView (156×100), CompanyTypeView, OrderTypeView, Goods6InfoItem and the VIP goods activity. For those I need to confirm that `setImage`, `setTextPairSmart`, `getImportExportLabel` and `formatCode4` match the old helpers. Before relying on `pickName`, I still need to check that it has the same language fallback and null handling. A test should pin down the chosen name for Chinese-only, English-only and both-present inputs, and confirm the icon still requests 55×37.